The launcher's stream page opens to an empty list. It should fetch the posts whose ids are stored in preferences from the configured stream server and list their titles in that id order. Posts that fail to load should be skipped, and fetched posts should be cached.

Today `AppContext` wires up its shared pieces: demo mode, overlay host, launcher state and the navigator. Nothing there reaches a stream server or keeps fetched posts. `StreamModel` can read the stored id list, but it has nowhere to send a request for a post or to put the result. `NiagaraStreamActivity` only sets an empty `ListView`.

I want one `PostSource` owned by `AppContext`, created alongside `launcherState`, and exposed through a `postSource()` accessor. It should not be built inside `StreamModel`. A test creates a fresh `StreamModel` for each refresh and then reads `app.postSource().repository()`. The activity also reads the repository after refreshing. So the repository and its in-memory loaded posts have to live in one place for the whole app. Constructing `PostSource` is cheap because it only builds a file path under `filesDir`. The server address is read from preferences on each call, not captured at startup, so it can be changed later. A test relies on that by pointing it at a local server.

I also switch `StreamModel` to `getPreferences()`. Its `loadPost` resumes on failure without storing anything, so missing ids are dropped while order is kept. A non-integer stored id still throws `NumberFormatException`. Tests should pin down that titles appear in stored id order, that failed ids are skipped, and that posts loaded earlier stay in the list after the server stops. They should also check that `loadCached` returns only ids with a cached file, and that no stored ids means no posts.